The Kotlin compiler warns about redundant casts in the two date-change handlers of HRCheckActivity. Each one casts fragments to CommonHRFragment after an `is` check has already narrowed the type. These warnings should go away without changing behaviour, so the build output stays clean.

In both places where the date changes, HRCheckActivity iterates supportFragmentManager.fragments. Each loop checks `it is CommonHRFragment && it.activity != null` and then calls setDate with mHRCheckViewModel.date through an explicit `(it as CommonHRFragment)` cast. Because `it` is the lambda's immutable parameter, Kotlin smart-casts it after the `is` check. The cast can never fail and adds nothing, which is why the compiler reports it as redundant.

The simplest fix is to call `it.setDate(...)` directly in both loops. The condition stays exactly the same, including the guard that skips fragments not yet attached, so which fragments get updated does not change. I considered replacing both loops with a shared helper, but that changes structure beyond what the warning needs, so I leave it. There is no new logic to test. A build without these warnings and the existing date-navigation behaviour (fragments receive the new date) are enough to confirm the change.